On the member search screen, typing quickly can leave the list showing the wrong results. If an earlier search answers slowly, its answer can arrive after a later search's answer and replace it. If the server's answer cannot be parsed, the list keeps showing the previous search's members as if they were current. The list should always reflect the most recent search, and an unreadable answer should empty it rather than show stale members. Each search also should not leave behind request machinery that outlives the screen.

Right now `searchTable` makes a fresh Volley queue on every call and adds its `StringRequest` to it. Nothing ties one search to the next. Each answer's listener parses the JSON into `retList` and rebuilds the adapter whenever `retList` is not null. Two searches sent close together race, and whichever answer lands last wins, even when it belongs to the older query. When `Utility.parseJson` throws, the catch only prints the stack trace, so `retList` keeps the previous search's list and the adapter is rebuilt from it. The queues created per search are never stopped either.

I'll keep one `RequestQueue` as a field, created in `onCreate` from the application context. Before adding a new request, `searchTable` will cancel everything on that queue, using a filter that accepts all requests, since this queue only carries searches. Volley doesn't deliver responses for cancelled requests, so a slow earlier answer can no longer overwrite a later one. I could instead tag requests or compare a sequence number in the listener, but cancelling on a single shared queue is simpler and also saves the wasted work. `onDestroy` stops the queue so its threads go away with the screen. In the parse catch I set `retList` to an empty list, which clears the list instead of leaving old members up.

The test should send a slow first search and a fast second one, then check that the list still shows the second result after the first answer would have arrived. After destroying the activity, the Volley threads should drop back to where they started.